The floating action menu keeps its own private copy of the code that finds the activity's content frame, places views in it, removes them again and works out where the anchor sits. The engagement view package already has a shared helper for putting effect views over an anchor's screen, so there are two copies that can drift apart. The menu also finds the frame through the context it was built with, not the anchor's own context. The menu's overlays and sub-buttons should be placed, positioned and removed exactly as the other effect views are, from one shared code path.

Today FloatingActionMenu has a private content() that walks the stored context through ContextWrapper base contexts until it reaches an Activity, then returns the window's android.R.id.content view. a(View, int) adds an overlay into that frame at min(index, childCount), filling the whole frame. b(View) and close() remove views from whatever parent they have. openAround() takes the anchor's and the frame's locations in the window and subtracts them. It also subtracts offsetY, adds half the anchor's size to get the centre, and then lays each SubActionButton on a circle around that centre using leftMargin and topMargin. ViewHelper in the view package does the same frame lookup and add/remove work from the anchor's context. It is also moving to the shared findActivity extension, so the menu would be the last place keeping its own hand-written context walk.

The fix is to build a ViewHelper on the anchor and send everything through it. Overlays go in at an index, buttons are removed and re-added, and the anchor position with offsetY applied comes from it as a Point. The centre is then that point plus half the anchor's width and height. I prefer this to just moving the menu over to findActivity itself. That would still leave a second copy of the location arithmetic and the parent-removal checks, and those are the parts most likely to drift. I need to confirm that ViewHelper offers an indexed add and a location call that takes the offset. If they are missing, I add them there so the helper holds all of this logic. Once the menu no longer uses content(), I drop it and the Activity/ContextWrapper imports. isOpen() goes too, but only after I check that nothing calls it.

For edge cases, the indexed add must keep clamping to the child count, because callers may pass an index larger than the frame holds. The location call has to give the same result as before: the anchor's position relative to the content frame, not the raw screen position, minus offsetY. Otherwise every button shifts by the status bar or by any frame offset. The frame is now found from the anchor's context instead of the menu's stored context. These should be the same activity, but a(View, int) and b(View) now rely on anchor being set. I need to look at whether anything calls them before a(View, int, int, int, Bitmap[]) has stored an anchor. Removing a view that has no parent must stay a quiet no-op, since close() runs over every button whether or not it is attached.

Besides ViewHelper, nothing else in the menu's public behaviour should change. The open flag and the listener calls in openAround() and close() stay as they are.

A test should fix an anchor at a known spot inside a content frame that is itself offset in the window. It should then check that each button's margins match the circle around the anchor's centre, with offsetY taken into account. It should also check that an overlay added with an oversized index ends up last in the frame. Finally, it should check that close() detaches every button, that calling it twice does not throw, and that the listener fires on both open and close.